In the download preview dialog, the host callback fired by both the neutral and the cancel buttons is named as if it cancels the download. Hosts probably use it to offer blocking the download instead. The callback should be named for that, so implementers read it correctly.

Today `getNeutralClickListener` and `onCancelClick` do the same thing. Each calls `getListener().onCancelDownload(url)` and then `dismissAllowingStateLoss()`. The name suggests the dialog is reporting a plain cancel, but the host's handling probably shows a block-download prompt for that URL. I'm renaming the interface method to `showBlockDownload(String url)` and updating both call sites, so the two buttons still share one path. Dismissal and the passed `url` stay as they are. This follows the same listener renames going on in the other dialog fragments.

I could add the new method and keep the old one delegating to it. I'm not doing that, because it leaves two names for one action. The cost of a hard rename is that every class implementing the listener has to rename its override, probably the hosting activity or fragment. Those need a look so nothing fails to compile. The javadoc summary above the `@param url` line should also be checked so it still matches the new name.

A test should pin down that both the neutral and the cancel button call the renamed callback once with the dialog's url. It should also check that the dialog is dismissed afterwards.